Four public static settings fields in MainActivity have opaque names: F0, K0, M0 and P0. Anyone reading the settings loader, the mention check, the chat service or the tests cannot tell what they hold. Give them names that describe their meaning so the code is understandable. Behavior must not change.

Today MainActivity holds F0 and K0, which AppSettings loads from the vibrate-highlight and render preferences. Comments say nothing reads either of them yet. It also holds M0, a flag set when the custom-keywords preference is non-empty, and P0, the comma-split keyword list. ChatService gates its keyword check on M0. AppSettings.isUserMentioned iterates P0, SettingsFragment assigns P0 directly, and AccountSettingsTest asserts on both. The names come with nearby comments that explain them, which is a sign the names themselves carry no meaning. I'll rename them to vibrateOnHighlight, renderEmotes, hasCustomKeywords and customKeywordList, matching the neighbouring fields such as showBits.

This is a pure rename, so every reference has to move together: the loader, the comment about an empty value leaving the list unchanged, the isUserMentioned loop, the SettingsFragment listener, ChatService and the test. I'm not changing the quirk where an empty value clears the flag but keeps the old list. The existing test assertions should still pass under the new names and already pin the "pasta", "piano" parsing.